This dispatcher does the right things, but it is written against types and calls whose names say nothing: `w0.l0_2`, `j3.f`, `e3.e_2`, `b3.y_2`, `kk.a_2`, `nk.m_2`. It also unpacks a selection end from a `Long` by hand. That makes the file hard to read and ties it to symbols that do not line up with the Compose text and kotlinx.serialization libraries the app builds against. I want every branch expressed through the real library types, with behaviour unchanged, so the file compiles against those libraries and can be maintained.

Branches 0 to 4 are the delete-word and delete-line commands, and all of them cast `obj` to `w0.l0_2`. Branch 0 reads the text from `g.b` and takes the selection end as the low 32 bits of the field `f`. It asks `TextBreaks.nextBreakOffset` for the next break and returns `j3.f(0, p - end)`, or null when the result is -1. Branches 1 to 4 call `e()`, `d()`, `c()` and `b()` for an offset and build the same kind of command. Backward moves put the distance first and forward moves put it second. Judging from how they are used, these are probably `TextFieldPreparedSelection`, its `annotatedString.text` and `selection.end`, `findFollowingBreak`, and `DeleteSurroundingTextCommand`. The four offset calls probably map to the previous-word, next-word, line-start and line-end getters. I'll confirm each mapping before relying on it, because swapping two of them would silently change which text gets deleted.

Several of these members are internal to Compose foundation, and so are the Json element serializers. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of copying that logic, since copying would drift from the library's own break and word handling. Reading `selection.end` directly also removes the hand masking. That masking is what the existing comment warns can wrap large values to negative, and the real property is already an `Int`.

Branch 5 becomes `TextFieldScrollerPosition` with `Orientation.Vertical` or `Orientation.Horizontal`, chosen from the Boolean in `list[1]`. Branch 6 handles `AnnotatedString.Range`. When its item is a `LinkAnnotation` and any of `style`, `focusedStyle`, `hoveredStyle` or `pressedStyle` is set, it emits a second range styled with `styles?.style ?: SpanStyle()`. One trap here is argument order. The current call passes start and end first and the style last, but `AnnotatedString.Range` takes the item first, so I have to reorder the arguments and not just rename them. `ed.b_2.e` stays as it is; what it wraps is unclear, and I'm leaving it alone.

Branch 7 sets a semantics property through `b3.u_2.A`. Compose 1.7.6 has no public key for marking a text link in tests, so I'll declare a private `LinkTestMarker` `SemanticsPropertyKey<Unit>` here and call `SemanticsPropertyReceiver.set` with it. A test that looks for the library's own key will not find this one. That is worth checking wherever it is asserted.

The else branch builds the JsonElement descriptor from five named elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Those element descriptors refer back to the JsonElement descriptor that is still being built. Reading them eagerly could therefore hit an uninitialized descriptor or recurse. The library's lazy wrapper for this is private, so I'll write a small private `defer` that holds the real descriptor `by lazy` and forwards each abstract `SerialDescriptor` member to it. The element names and their order must stay exactly as they are.

The other files in this effort are doing the same kind of renaming, so I'll keep the imports consistent with them. Tests should pin down the documented cases. Branch 0 with end 5 and a break at 9 must give (0, 4), and it must return null when no break exists. Branch 1 with end 7 and offset 3 must give (4, 0). Branch 6 must emit one range when no link style is set and two when any is set, with the second range using the fallback `SpanStyle` when `style` is null. The descriptor test should check the element names in order, and check that building the descriptor does not recurse.